The force-update screen wrapper no longer builds against the current project APIs. It still imports the bottom sheet state, the lifecycle and system-bar helpers, the event handler and the content composable from packages that have since moved. It also passes arguments the callees no longer accept. The wrapper needs to compile and behave as before. That means one remembered snackbar host shared by the event handler, the content and the support sheet, system bar colors reset, and the support sheet drawn on top of the content. Otherwise the force-update flow, which blocks outdated app versions, cannot ship.

Right now `ForceUpdateScreen` collects state from the store and takes its send action. It remembers one `SnackbarHostState` and calls `SystemBarsEffect(null)`. It wires `EventHandler` to `store.stateObservable`, renders `ForceUpdateContent` with a `sendSupportGroupAction` argument, and then draws `SupportBottomSheet` with `sheetState` and `supportStore`. Almost every one of those references is stale. The content composable is now `forceupdate.ForceUpdateScreen`, and its parameters are `state`, `sendAction`, `sendSupport`, `snackbarHostState`, `onBackPress` and `debugClick`. `EventHandler` lives in `forceupdate` and is driven by the store's `eventDispatcher`, the same way the manage-account screen already drives its own `EventHandler`. The system-bar and on-create helpers are now `applySystemBarColors` and `onCreateEffect` in `app.ui.compose`. The bottom sheet state comes from Material3's `rememberBottomSheetScaffoldState`.

To keep the body readable and the change small, I'll alias the new names back to the old local ones (`OnCreateEffect`, `SystemBarsEffect`, `ForceUpdateContent`) instead of renaming every call site. Material3's scaffold state is experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The content now expects its callbacks as `StoreLambda`, so both send actions are cast to it. That cast is unchecked at the call site: if `getSendAction()` ever returns a different function type, it fails at runtime with a ClassCastException rather than at compile time. Whether the store's return type can be tightened instead still needs a look. `SupportBottomSheet` is now called with `bottomSheetState` and `store`.

The behaviour should otherwise stay the same. The snackbar host is remembered once and shared three ways, the sheet is still composed after the content so it sits on top, and the system bars are still reset with `null`. A test should render the screen with fake stores and check a few things. Events emitted through the event dispatcher should surface as snackbars on the shared host. Primary and support clicks should reach the respective stores through the cast lambdas. The support sheet should appear above the content.